On the ticket service screen, the notice list (today's and next three days' notices) must show or hide its VIP-only content correctly for the current user, and keep doing so whenever the notice data is reloaded. The adapter's VIP handling is being reworked, and the fragment has to pass the VIP flag in a way that still works after that rework.

In `TicketServiceFragment`, both places that handle the notice response clear `NoticeListData`, fill it with `toDayList` and `threeDaysList`, and then assign `noticeAdapter?.isVip` directly from `t.noticeList.data.isVip` before calling `setDatas`. The notice adapter is probably changing so that VIP state is no longer a plain writable property. It may have become a setter method that also updates VIP-dependent views, so a direct property write would either stop compiling or skip that extra work. Both call sites therefore have to call `setVip(...)` with the same flag. The order stays the same, with VIP set before `setDatas`, so the first bind of the new list already sees the right state.

I am changing both call sites in the same way rather than leaving one on the old form, because a mismatch would make VIP display depend on which load path ran. I am also bringing in the `isVisible` extension for visibility toggling here. The adapter itself needs a look to confirm what `setVip` refreshes. A test should check that VIP items render correctly when the VIP flag changes between reloads, in both directions.